The continuation class for loading author data still targets an opaque type and resumes through a static helper call. It also declares a checked JSONException it no longer needs to advertise. It should point at the author image store and resume through that store's own author-fetching method, so the resume path is readable and type-checked against the real owner.

Today f0_2 holds its target as D1.a and, on resumption, stores the result, sets the sign bit of label and calls the static D1.a.e with the target, null and itself. Its m method declares throws JSONException, and the comment says a JSONException from that call propagates. The store it belongs to is authors.AuthorImageStore, with fetchAuthor as the suspend entry point. So I retype the field and constructor parameter to AuthorImageStore and call target.fetchAuthor(null, this) directly, rather than keep routing through an unclear static bridge. I drop the throws clause, the same way invokeSuspend in SuspendContinuation5 no longer declares ErrorCodeException.

Things to check: whoever constructs f0_2 must now pass an AuthorImageStore. fetchAuthor has to accept (null, continuation) and detect this continuation by the sign bit in label, as e did, or resumption restarts from the top instead of continuing. If fetchAuthor still declares JSONException as a checked exception, removing the throws clause will not compile, so its signature needs a look. A test should suspend fetchAuthor, resume it, and confirm it continues from the saved label without re-running earlier steps. It should also confirm that a parse failure still reaches the caller.